A binder's to-do list only hears about to-dos changed through its own operations object. If a to-do is added somewhere else, such as the to-do bar of the same binder or another client, the list's listener is never told. The list goes stale until it is reloaded by hand. While a board is subscribed with a listener, every to-do added, changed or removed on that board should reach the listener, whatever made the change. Subscribing without a listener should keep working as it does now, and cleanup should stop the updates.

Right now `subscribeBoard` only stores the board and the listener, and `cleanup` only nulls the listener. The class comment says a change made here is told to the board's listener, so notifications come only from this object's own create, complete and reorder calls. Nothing watches the server. A to-do created through the to-do bar's presenter, which is a separate object, never reaches this listener. The test shows the gap: it has to call `loadItems` afterwards to find "Buy stamps".

Reloading the list after each local change would still miss changes made outside this object. Instead I ask the server to watch the board. When a listener is given, I send a RETRIEVE_LIST request for the board's object id with property "todos" and mark it as a subscription, so it stays open as a long request. I give it a fresh UUID as its request id and register a reply callback under that id through `setUserIdWithCallback`. Each reply goes to a handler that reads the "todos" list. The handler sorts each entry by its "operation" value, ADD, UPDATE or DELETE, and builds the to-do from its id with `toTodo`. It then calls `onItemsAdded`, `onItemsChanged` or `onItemsRemoved`, but only for lists that are not empty.

Some edge cases need care. With a null listener, `subscribeBoard` keeps its old behaviour and opens nothing. The handler ignores replies that are not SUCCESS, that have no data, or that have no "todos" list, and it ignores replies that arrive after the listener is gone. A listener callback could run `cleanup`, so I check the listener again before the changed and removed calls. `cleanup` has to clear the SDK cache for the subscription id and forget that id, so no more replies arrive. Changes made through this object will now also come back through the subscription. The existing direct notifications probably need a look so items are not reported twice.

The test should subscribe the list with a real listener before the presenter adds "Buy stamps" and a blank to-do. After idling, it checks that the blank one still gives the error and that the listener's added names are exactly "[Buy stamps]". That pins down that a to-do created elsewhere is heard, and that a refused one is not.